Plugins can already contribute data sources, anomaly and complex functions, and data forwarders, and the plugin manager can list and hand those out. Validator plugins have no equivalent path. There is no way to ask for the metadata of every validator a plugin provides, and no way to obtain a ready-to-use validator for a given plugin key. I want validator plugins treated like the other subpart types: listable, and retrievable by key already initialized, so the security layer can use plugin-provided validators.

The plugin manager exposes per-type metadata listers such as getAllDataForwardersMetadatas, which delegates to getAllMetadataByType with a PluginSubtypes value. It also exposes keyed getters that fetch a subpart with getSubPartByKey, build a configuration with PluginManagerHelper.createConfigurationFile, and run initializePlugin. Validators have neither. I assume PluginSubtypes.Validator already exists or is added alongside this change. I'll add a lister that follows the same one-line delegation pattern.

For lookup by key, I cast the subpart to the XPLGValidator interface from the plugin commons. Callers on the JAAS side probably want something that already knows its key, so I'll wrap it in zalmerio.eye.jaas.plugins.PluginZalmerioValidator. That class needs a constructor taking the key and the validator, and it needs checking or creating. The configuration is JSON with ZalmeRioModuleType.INITIALIZE_ONLY and no extra content, because a validator isn't a long-running module.

If initializePlugin throws PluginInitializeFailedException, I log it against the key and still return the wrapper. This keeps the log-and-continue handling I'm modelling the method on, but the result may be a validator that is not initialized, so callers or the wrapper may need to handle that. A missing subpart gives null. A subpart of the wrong type would throw a ClassCastException from the cast. Tests should check three things: the lister returns only validator metadata; a known key yields a wrapper holding that key and an initialized validator; and an unknown key behaves as getSubPartByKey dictates, either PluginNotFoundException or null.